The annotation use case that adds text, date, checkmark and vector-graphic annotations no longer fits the current GraphQL schema or the shared annotation mapper. The mutation inputs have been reshaped: fields were renamed, some were dropped, and each mutation now takes a single generic input argument. Error entries in responses can now be null. The store action and document-state helpers it calls have also changed shape. Adding annotations must build and behave as before against the new API, so that users can still place annotations and see server copies replace their local ones.

Today this case builds each add-annotation mutation with a wrapper argument named after the mutation, such as addTextAnnotationInput. It fills the input with the old field names: userId, designationId, annotationPersonaType, and, for checkmark and vector inputs, position. Vector input also uses s3Path and type. On top of that it passes a long tail of explicit Optional.absent() values for fields like removedPageRanges, notaryNotes, emailOrPhone, onBehalfOf and stampId. The response transforms call AnnotationDataMappers.getAnnotation with typeName, pageCount, annotationFieldsInfo, textInfo and vectorGraphicInfo. Other callers of the same mapper use yet other names, such as contentType, pageNum, type and textDetails, so the mapper's named parameters are spelled differently in almost every file.

The regenerated schema changes the request side. Every mutation now takes a plain input argument. The author is authorId, the designation is annotationDesignationId, the persona type is subtype, placement is location for every kind, and the vector upload is key plus kind. The fields I have been passing as absent are probably no longer on these input types, or they default to absent, so I drop them instead of renaming them. The checkmark comment that explains why it says position and not location no longer holds once it uses location. I trim that comment to what stays true: the response is passed to transform whole. Dropping the tail should be safe, since none of them was ever sent as present.

For the mapper, I use one set of names everywhere: annotationType, docPageCount, looseLeaves, fieldsInfo, textAnnotationInfo, and imageAnnotationInfo/vectorAnnotationInfo. The other callers, UpdateAnnotationLocationCase, UpdateAnnotationSizeCase and FulfillAllDesignationsCase, move to the same names. I could keep positional calls to sidestep the names. But named arguments guard against swapping the several nullable info fragments, so I keep them named and just make them consistent.

The date transform now receives an errors list whose elements are nullable. I change the mapping to use safe calls on attribute, code and reason. One thing to watch: error?.reason.toString() turns a null entry into the string "null" and not a missing reason. That matches how UpdateAnnotationLocationCase handles it, so I keep the two consistent. The text transform's error handling needs a look for the same nullability.

Two store touch points also move. DocumentAction.UpdateAnnotation now takes localId and no longer has a canUpdateFingerprints flag. I pass the old annotation id as localId so the server copy still replaces the local one instead of sitting beside it. Whether the reducer now leaves fingerprints alone by default, as false did before, still needs a check in the reducer. The designation-group cleanup calls getCurrentDocument as a method on the document state and not as a free function taking the state. The lookup by groupId and the local-only deletes stay as they are.

Tests should pin down the variables each mutation sends: documentId, authorId, meetingId, annotationDesignationId and reviewSessionId are present, and for text, subtype carries the content type string. Vector mutations should send key, kind, location and signatureMethod DRAWN. Checkmark should send location. The transforms should map a returned fragment to the same Annotation as before, using the document's pageCount and looseLeaves. A dateAnnotation response carrying a null error entry should still raise GraphQLErrorException. After a successful add, the store should hold the server annotation under the new id with the local id gone.